In RebateListFragment, the event code sent to the callback when a list row is clicked lives in a public constant named as if it were a page size. That misleads anyone reading or calling the code. The constant should be renamed to say it identifies a row-click event. Its value of 40 and its behaviour must stay the same.

Right now the adapter's adapterViewClicked forwards the clicked position and data through callback.dispatchEvent, and the event code it passes is PAGE_SIZE, which is 40. Nothing in this code uses it as a paging size. Its only role here is to tell the receiving side that a row was clicked, so the name suggests a pagination setting that does not exist. I'm renaming the constant to ITEM_CLICK_CODE and keeping the value 40, so whatever listens for 40 keeps working. I'm not adding a second constant or keeping the old name as an alias, because that would keep the confusion alive.

The constant is public, so I still need to check whether any other class references RebateListFragment.PAGE_SIZE. The dispatch-site comment also has to use the new name. It already notes that setCallback must be called before any click, because callback is used without a null check. I'm leaving that behaviour alone. A test would check that a row click still dispatches code 40 with the right position and data.